On the car navigation screen, the end-route action and the search action each use their own one-off inline click handler instead of the screen's shared navigation action handling. Both should go through that shared path, so that ending a route and opening search behave consistently with the screen's other actions and can be driven the same way when tapping actions on the car's front template.

Today, in `NavigationScreen`, the action strip shows an end action when `currentRouteDetails` is available and not ended. Its click lambda calls `FlutterChannelHolder.getChannel().invokeMethod("stopRouting", null)` directly. The search action's lambda just calls `pushSearchScreen()`. These handlers sit apart from `NavigationActionClickListener`, which takes the screen and an integer kind. That class probably already serves other actions, so these two are the odd ones out.

I'll give both actions `NavigationActionClickListener(this, 0)` for ending navigation and `NavigationActionClickListener(this, 4)` for search. Keeping the lambdas would mean two dispatch paths. I still need to check that kind 0 really stops routing, whether or not it sends "stopRouting", and that kind 4 pushes the search screen. I'll also update the comment above the strip. A test through the car testing host should tap the end title during an active route and check the stop behaviour, then tap search and check that a search template comes to the front.